Our activities still cast every result of findViewById to its view type, for example the RelativeLayout root and the start Button in CemeraMenu. These casts are now redundant and only add noise. Remove them so the lookup code reads cleanly, without changing any behaviour.

Right now CemeraMenu.onCreate writes `(RelativeLayout) findViewById(R.id.cameramenu)` and `(Button) findViewById(R.id.button1)`. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts dead weight, and lint likely reports them as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast from the inferred type. A view with the wrong type therefore still fails with a ClassCastException at the same point. Nothing else in the method changes: the banner is still created and added with layoutParams2, and the click listener setup stays as it is.

The same cleanup belongs in Intricuction's three lookups and in the assertOpened helper in TwinCameraTest, where the ViewGroup cast is equally unnecessary. I leave the existing names alone, even odd spellings like CemeraMenu. The existing test already checks that the last child of the root layout is a Banner, and it should keep passing unchanged.